Saved games through Google Play Games can get stuck. If the service fails once, for example when a commit or open fails, needs a resolution, or returns nothing, that save's name stays locked. Every later save for it then waits in the queue and never runs. A snapshot opened to load a game is never handed back to the client, which can block later opens and saves of that name. A failed or timed-out load of the saved games list may also stop later requests from starting, and each load leaves a thread behind. One failure should not block later saves or loads.

The save path in this class takes a per-name lock in saveSnapshot and opens the snapshot. On success it calls writeToSnapshot, and writeToSnapshot commits. Today the commit releases the lock, and processSaveTask drains the queue, only in its success branch, using the unique name from the returned metadata. Several paths skip that release. If isAvailable() is false, writeToSnapshot returns early. A commit that throws a RESOLUTION_REQUIRED or other ApiException only reports or starts resolution. Any other Throwable is only reported. In each of these cases the name stays locked, and everything queued behind it waits forever.

The open side has the same gap. OnTaskComplete calls onFailure only for an ApiException that is not RESOLUTION_REQUIRED. A null snapshot surfaces as a NullPointerException from onSuccess, and that path never reaches onFailure. Neither does a resolution-required open. The save's onFailure is what unlocks and drains the queue, so those cases also leave the lock held. I want onFailure to run for every failure path in OnTaskComplete: the NullPointerException, RESOLUTION_REQUIRED and the other ApiExceptions. The existing behaviour stays as it is: the empty load event and the resolution UI still happen. Before doing that I have to check the other subclasses' onFailure bodies, because they now run in more cases. I also need to update the class comment and the comment on the save's onFailure.

For the commit, I read the name from snapshot.getMetadata().getUniqueName() at the top of writeToSnapshot, before the availability check. A failed commit has no result metadata to take the name from. The name is the same one that was locked in saveSnapshot. The early return unlocks it. The commit listener does its unlock and processSaveTask in a finally block, so success, ApiException and anything else all release the lock and move the queue on. One edge case needs care. If onSuccess throws a NullPointerException partway through writeToSnapshot, onFailure also unlocks, and the name could be released twice. I need to confirm that unlockSnapshot tolerates releasing a name that is not held.

Loading has two problems. After the snapshot's contents are read, the snapshot is never closed. I add a finally block that calls mClient.discardAndClose(snapshot), guarded by isAvailable(), so a disconnected client is not touched. The snapshot-list loader runs its work on a fresh single-thread scheduled executor that is never shut down, so each request leaves a thread alive. Calling shutdown() right after submit still lets the submitted task finish and then lets the thread end. I prefer this over a shared executor because it keeps the change small.

The loader's finally block already reports the status code in every case, including timeouts and unexpected failures. It does not clear the loading flag, though. I will call setLoadingSnapshotsList(false) there, so that a later request starts a new load instead of probably being refused as already in progress. I should also check whether the success path clears the flag elsewhere, to avoid clearing it twice in a conflicting way.

Tests should use a spied SnapshotsClient that fails once. One test has a commit fail, or an open fail or need resolution, and then checks that a second save of the same name still reaches commit. Another has a snapshot list load fail or time out, then opens the login dialog again and checks that the saved games appear. A third loads a game and verifies that discardAndClose was called on the opened snapshot.